The in-app web view dialog no longer compiles against the current activity APIs. It still calls older entry points on the widget detail screen and the create-post screen, and its gallery picker uses extras from the old custom gallery. Those are no longer what the picker reads. Deep links to a widget or a campaign from web content should open the right screen again. The "open gallery" action should launch the current gallery picker so the user can choose several images, and it should no longer depend on the old custom gallery activity.

This dialog intercepts URLs inside its web view client. When a URL carries a widget_id query parameter that is present and non-empty, it opens DetailWidgetActivity through startWithWidgetId. When the URL contains the campaign scheme prefix, it strips that prefix and opens CreatePostActivity through startFromCampaign. openGallery builds an intent for PickGalleryActivity with request code 1456. It sets PickGalleryActivity.KEY_PICK_TYPE to PICK_TYPE_WEB and sets ISUPLOAD_IMAGE to false. It also sets CustomGalleryActivity.KEY_GALLERY_TYPE to GALLERY_TYPE_WEB, a key that belongs to a different activity. The target activities have probably moved to new names, so these references break.

The fix is to switch each call to its current counterpart: openWidgetById and startWithCampaign. Their arguments stay the same, the context and the id or pageId. I should still check that they behave as the old methods did. For the picker, I set the two extras it now reads. TYPE_CHOICE_EXTRA gets MULTI_CHOICE_EXTRA and TYPE_SELECT_EXTRA gets SELECT_IMAGE_TYPE. I drop the CustomGalleryActivity extra and its import rather than keep a stale key alive. I keep ISUPLOAD_IMAGE false and the request code 1456, so the result handling for that code does not change. One thing I need to check is that onActivityResult still reads whatever result PickGalleryActivity returns in multi-choice mode, because the old web pick type may have returned data in another shape.

A test should confirm three things. A URL with widget_id opens the widget detail screen with that id. A campaign URL passes the remaining page id through. openGallery starts PickGalleryActivity for image selection in multi-choice mode and the chosen images come back under code 1456.